Inserting items through the item-handler adapter ignores the container's per-slot size limit. An empty slot accepts a whole stack even when that is over the limit, and a partly filled slot keeps filling up to the item's own maximum. Slots should take only up to their limit and hand the rest back, so counts stay within what the container allows.

In `insertItem`, the empty-slot path checks `behavior.canInsert`, then calls `inventory.set(slot, stack)` with the entire stack. The occupied-slot path sets `maxSize` from `currentStack.m_41741_()` alone. Neither consults `inventory.getMaxStackSize(slot)`, so a slot with a small limit overfills. For the empty slot, I take the limit as the smaller of the slot limit and the item's max. If the stack is larger than that, I copy it, cut the copy to the limit, and set it only when not simulating. Then I return a second copy shrunk by the limit as the leftover. Stacks that already fit keep the existing path.

For the occupied slot, I take `maxSize` as the same minimum. A slot can already hold more than its limit, for example through `setStackInSlot`. Then `maxSize - currentSize` goes negative and would remove items, so I clamp `inserted` at zero with `Math.max`. The test should cover both paths on a limited slot. Inserting 20 dust into empty slot 1 should return 4 and leave 16. After setting that slot to 10, inserting 10 should again return 4 and leave 16.